The crash report rate limiter is still tied to placeholder types: it holds a transport binding, builds its own event object with a hand-picked highest priority, and signals completion through a custom result callback. Crash reports should go through the real Google DataTransport transport as urgent events, and completion should be reported through a Play Services task completion source so callers can wait on a standard Task. The limiter's constructor also needs to read its queue, backoff and refill settings from the configuration fields that actually exist today. Without this, the sending path does not fit the libraries the rest of the reporting code uses.

Right now RateLimiter keeps a VideoItemBinding as its transport. In sendReport it builds an event.Event from the report payload with Priority.HIGHEST and a null third argument, wraps a ResultCallback in a SendCallback, and schedules the event. The constructor copies maxQueueSize, backoffMultiplier and refillIntervalSeconds from AdConfig, turning seconds into milliseconds. None of these types are the DataTransport or Tasks APIs that the report pipeline is meant to use, so the limiter cannot be handed a real Transport and its callers cannot complete a real Task.

I am changing the transport field and constructor parameter to com.google.android.datatransport.Transport. For the event I use Event.ofUrgent(payload), which covers the highest-priority case directly, so I drop the local Priority variable and the null argument. sendReport will take a TaskCompletionSource in place of the ResultCallback and pass it to SendCallback. AdConfig now exposes fields named minRatio, maxRatio and priority, and the constructor reads those. The names do not obviously match what they feed (a queue size from minRatio, a refill interval from priority), so I still need to check in AdConfig that each field means what the limiter expects and is in the right units. The comment about the refill interval stays true: the seconds value becomes milliseconds and has to be positive for the division in updateBackoffStep, so a zero or negative priority value would still break it.

Other files have to move with this. SendCallback's constructor must accept a TaskCompletionSource and work as the callback type Transport.schedule expects. Every caller of sendReport must create and pass a TaskCompletionSource. The old transport binding, event and callback types probably have no remaining users after this. A test should check that sendReport schedules exactly one urgent event carrying report.payload, that the SendCallback completes the given source, and that the sentRightAfterStart flag is true only within 2000 ms of the limiter's creation.